The home screen response model keeps its TDS ranges as a separate bean type. The fragment already works with TdsRange for the same data, so two parallel classes describe one thing. HomeBean should expose its TDS ranges as TdsRange so callers use one consistent model.

HomeBean keeps tdsRangs as a List of HomeTdsRangeBean, with a matching getter and setter. HomeFragment already imports TdsRange. Its tdsMode comment says the 0 (inbound) and 2 (outbound) values match a type accessor on the range bean. Having HomeTdsRangeBean alongside TdsRange means two classes for the same range data, and code has to bridge between them. The simplest fix is to retype the field, getter and setter in HomeBean to List<TdsRange>. I won't keep the old bean and add conversion code. The field name tdsRangs stays as it is, so JSON mapping by name should be unaffected.

Other places need changes too. The HomeTdsRangeBean import in HomeFragment goes, and its comment should point at TdsRange.getType(). I still need to check that TdsRange has every field the old bean carried, with compatible names, so deserialization keeps filling them. I also need to find any remaining uses of HomeTdsRangeBean. A test should parse a sample home response and check that tdsRangs comes back as TdsRange items with their type values.